The add/change phone number screen is hard to read and maintain. Its RxJava, RxBinding, fragment-manager and pair calls go through unclear single-letter members such as j, K, A, I, b, f, e and Functions.c, so nobody can tell at a glance what the typing-validation stream, the submit handler or the country-sheet dismissal do. I want this screen written against the libraries' normal, readable API, matching the sibling account screens being tidied the same way. Behaviour must not change: 200 ms debounced validation, main-thread results, cleanup on destroy, and the same region and number sent on submit and OTP.

Today the activity builds its phone-number validation stream from an unclear helper, ga.c_2, wrapped around the phoneEditText. It then calls an inner a_3, followed by j(200L, MILLISECONDS), K(Schedulers.c), A(AndroidSchedulers.mainThread()) and I(...) with Functions.c and Functions.d as the trailing arguments. The resulting Disposable goes into disposables through b(...), and onDestroy calls disposables.f(). The click handler and the OTP navigation read the region and number from getPhoneNumber().e and .f. dismissCountrySheet calls getSupportFragmentManager().I("countrylist"). The surrounding comments already say what each of these means: wait 200 ms without typing, deliver on the main thread, register so onDestroy can dispose, look up the sheet by its tag. The names themselves just do not say it.

There is no functional bug here. The need is legibility. My plan is to swap each opaque call for its readable counterpart with the same semantics. The text source becomes RxTextView.textChanges on the edit text, typed as an InitialValueObservable of CharSequence. The a_3 step becomes skipInitialValue(), because validation should fire only on user edits and not on the value already present when the screen opens. The other calls map as follows:
- j becomes debounce.
- K becomes subscribeOn(Schedulers.io()).
- A becomes observeOn(mainThread).
- I becomes subscribe, keeping the four-argument form with the existing onNext and onError consumers.
- Functions.c and Functions.d become Functions.EMPTY_ACTION and Functions.emptyConsumer().
- On the CompositeDisposable, b becomes add and f becomes dispose.
- The pair accessors e and f become getFirst() and getSecond().
- The fragment-manager lookup becomes findFragmentByTag.

I am mapping Schedulers.c to the io scheduler, which is probably what it was, so it is worth confirming. The other mappings follow from the existing comments.

I am not restructuring the logic. The sibling email and add-password screens are getting the same mechanical rename, with debounce/skip, subscribeOn(io), observeOn(main), add and dispose. Keeping this file in the same shape keeps the account screens consistent and the review easy. Rewriting to a listener-based TextWatcher or changing the threading would mix a behaviour change into a readability change.

Edge cases follow from the semantics I must keep. skipInitialValue must really drop only the first emission, or the value already in the field when the screen opens could trigger an early validation. Debounce must stay at 200 ms so a burst of keystrokes still yields one presenter call. Results must still land on the main thread because the consumer touches views. The error consumer still calls ne.a_2.b and must remain the onError slot, not be shifted into onComplete. The submit handler must keep reading region and number at click time, not cache them, and getFirst and getSecond must return the same fields that e and f did. The click-handler comment still mentions "(e)" and "(f)", so I should reword it to match.

Other things to check: the imports for RxTextView and InitialValueObservable, or keep them fully qualified as I write them. I also need to confirm that disposables is a CompositeDisposable exposing add and dispose, and that the getPhoneNumber return type offers getFirst and getSecond.

A test should pin down five things:
- Typing several characters within 200 ms produces a single validation call with the final text.
- The initial field value does not trigger validation.
- The submit button passes the currently shown region and number to submitPhoneNumber.
- The OTP intent carries the same values under mobile_countrycode and mobile_number.
- After onDestroy, further text changes no longer reach the presenter, and dismissCountrySheet dismisses a sheet shown with the "countrylist" tag and does nothing when none exists.